When the VPN session ends, the service currently stops itself unconditionally. If a new start request arrives while that teardown is in progress, the stop can kill the service anyway and drop the freshly requested connection. A stop should only take effect when no later start has come in.

Right now onStartCommand passes each intent's action to session.inputs and returns START_STICKY, but it never records the startId. The session's endServiceLocked checks, under service.gate, that the service is not destroyed, that no tunnel is up, that there are no pending starts and that the executor is idle. Then, further down, it calls a bare stopSelf(). A start that onStartCommand hands in after those checks still gets killed by that unconditional stop. Android already handles this case if I use stopSelf(startId), which does nothing when the id is not the last start's id. So I'll record the id in a volatile lastStartId once the action has been taken in. That's better than adding more guard flags to the race checks.

Ordering matters in two places. The service should write lastStartId after the action has been passed in. The session should read it at the top of the gated block, before the checks. That way any start not reflected in the checks has a newer id, and the stop becomes a no-op. A test should deliver a start between the checks and the stop and assert that the service survives. Another test should assert that a plain user stop still ends the service.